On the create-contract screen, which is a tabbed pager hosted inside a fragment, the second tab can show stale content when the user reaches it by tapping its tab. It should refresh whenever it becomes the selected tab. The pager should also behave correctly as a nested fragment.

TabCreateContractFragment builds its TabLayoutAdapter with the activity's support fragment manager, even though the pager lives inside this fragment. The pages are therefore attached to the activity, not nested under their host. That probably explains odd lifecycle behaviour when the host is recreated or replaced. Using getChildFragmentManager() ties the pages to the host fragment, so that manager switch is the first fix. The second problem is in onTabSelected. It only records currentPosition, so selecting TabTwoCreateContractFragment through a tap never tells it to redraw from data gathered on earlier tabs.

When the selected position differs from currentPosition, I'll look up the fragment in lstFragment and, if it is the tab-two instance, call its existing updateChangeTabTwo(). Comparing against the stored position skips the refresh when a tab is reselected. The call happens before currentPosition is updated.

I still need to check whether the onNext path already calls updateChangeTabTwo(), because that would now run it twice. A test should tap from tab one to tab two and expect exactly one refresh.